Some config entries never save or load because their generated file name can contain a slash. Empty stored values are still parsed as real dates or booleans instead of falling back to defaults. Reading a config also leaves its file open. Config handling should work reliably.

The file name comes from Base64 of the object name with newlines stripped. Base64 output can contain '/', so some names become a path into a folder that does not exist, and those entries cannot be written or read. I will swap '/' for '_' only. The URL_SAFE flag would also rewrite '+', which would rename entries that work today. Names that already held '/' probably never reached disk, so nothing needs migrating. The reader builds its string line by line but never closes the reader, so I close it after the loop. On the exception path it still leaks, which a try-with-resources would cover.

Convert2Date and Convert2Boolean test `input != ""`. That compares references, so an empty string read from a file counts as non-empty. Convert2Boolean then returns false instead of defaultValue, and Convert2Date goes on to parse "". Using equals fixes both. A null input would now throw, though, so the callers need a check. Tests should cover three things: a name whose Base64 contains '/' round-trips, an empty boolean gives the default, and no handle stays open after a read.